After logging out of Facebook, a later getUserData call does not start the login flow again. It reports a Facebook error to JS, as if the old token were still valid. Friend and batch requests made after logout also misbehave on a failed response. Logging out should fully reset the session: the next getUserData should prompt for login again, and failed Graph requests should only log their error.

Today the plugin's logout paths call LoginManager.logOut() only when a current access token exists. They leave the plugin's own mToken in place, so getUserData probably still thinks a session exists and ends in loginFacebook with info "error" instead of starting ACTION_LOGIN. I will clear mToken in both logout paths, the one inside the login callback and the static one that goes through sInstance. I prefer that to adding a separate staleness check in getUserData, because the cached token is the single source of truth there. In getFriendData the error branch logs "Error in getFriendData : errorcode:" and then carries on into the friend loop with no data, so it should return right after logging. The "my data" callback should concatenate jsonObject directly rather than call toString(), so a null object from a failed request does not throw.

In the tests, getUserDataLogsInFirstAndAgainAfterLogout should expect a second login intent after loginFBOut. The batch/friend test should log out and repeat both calls, then assert that the output contains the getFriendData error with code 190. That is probably what the test double returns for a cleared token. The earlier successful output must still be present.